When a user taps "rate now" in the give-five prompt on a device with no app store installed, the app should neither crash nor try to open anything. The prompt should close, and the tip should be marked as done so that it does not come back.

The prompt appears after enough uses of the online icons screen. The test sets "tip_give_five_hit" to 8, opens the screen and fetches an icon. In a real install, "rate now" probably fires a market intent straight away. Where nothing can handle that intent, startActivity would throw ActivityNotFoundException. I want the rate action to check that something can resolve the intent first. If nothing can, it should skip the launch and still dismiss the prompt and store "tip_give_five" as true. Catching the exception after the fact would work too, but checking first stays quiet and reads more clearly. Other places that launch the store probably need the same look.

The test switches on Robolectric's checkActivities so that unresolved intents fail as they would on a device. It clicks the "layout_rate_now" text in the prompt and pumps the looper. Then it asserts three things: the prompt is no longer showing, "tip_give_five" is true, and getNextStartedActivity returns null.